The Transaction model's field names are banking terms such as fromAccount, status, currency, type and timestamp. The ride-history records it carries really hold a record id, licence plate, ride time, start point and driver phone number. Code that reads history entries therefore calls getters whose names say nothing about what they return, which is easy to misuse. The field names should describe the ride data they actually store.

Right now Transaction holds everything as String fields with plain getters and setters. The fields still bear their banking names, so callers have to know that getType() returns the ride's start point, getCurrency() the ride time, getStatus() the licence plate, getTimestamp() the driver's phone, and getFromAccount() a record id. HistoryActivity builds its "起点", "时间" and "乘坐" list entries from those misleading getters. The call runnable dials "tel:" plus getTimestamp(). The submit runnable puts getFromAccount() into the contact's last name. The parsing loop in TransactionFetch fills columns 1 and 4–7 through the same setters. I'm renaming those five fields and their accessors to recordId, licensePlate, time, startPoint and driverPhone. I'm leaving toAccount, amount and memo alone.

I'm renaming rather than adding new accessors next to the old ones. Aliases would keep two names for the same value, and that is the confusion I'm trying to remove. Every caller has to switch in the same change, or the build breaks: TransactionFetch, HistoryActivity, HistoryCallRunnable and HistorySubmitRunnable. I'll search the project for any other use of the old getters. The column indexes and the order of assignment stay exactly as they are, so behaviour should not change. A test should parse a sample history row and check that each new getter returns the expected column. It should also check that the phone number used for the call comes from column 7.